Side14QuestGiver still uses the old scene, position and money names, so it no longer matches the shared quest-giver and hero API the other side-quest givers are being moved onto. Bring it in line so it builds, with the same completion reward: 25 magnum rounds plus 10 currency.

Right now Side14QuestGiver carries the @GiverPosition annotation. Its onQuestComplete reads the hero from `scene` and creates the SuperMagnumTakeableWeapon at `posX`, `posY`, `layer`. It grants 25 rounds, then calls `addMoney(10)`. Side10, Side12a, Side13, Side15 and the others are being switched to `@ScaleRange`, `world`, `al`/`am`/`type` and `addCoins` (Side2 to `addXp`) at the same time. If this class is left on the old names, it probably stops compiling once the base classes expose only the new ones. So I apply the same renames here and do not keep a local adapter. The names `al`, `am` and `type` are unclear to me. I map them the way the sibling givers do: x, y, then the layer slot.

This is a rename only. The annotation keeps 298.0F and 492.0F, and the ammo stays at (short)25. The comment still holds: Side12a grants 30 rounds of the same weapon. The reward weapon is still created at the giver's own coordinates. A test should show that completing the quest adds 25 magnum ammo and 10 coins to the hero.